The V2 conversation-group notification center in the coexist package still gets its configuration, logging, collection helpers and public V2 conversation-group types from coexist-specific copies. The conversation notification center and the conversation-group service beside it are being moved onto the shared, non-coexist ones. Left as it is, this class would hand listeners different listener and model types from the ones the service now declares. It would also read a separate config and log through a separate logger. The center should use the same shared config, logger, utilities and public V2 listener and model types as its neighbours, and notify exactly as before.

Today every notify method in ConversationGroupNotificationCenter begins with two guards: CoexistConfig.isConversationNotifyEnabled() and CoexistConfig.isCloudConversationEnabled(). If either returns false, the method returns early. After that comes a debug log via Logger.d, a null or empty check on the argument, and finally a CallbackDispatcher.post that loops over the registered V2NIMConversationGroupListener instances. The added-to-group path also logs each conversation at detail level through Logger.detail, and it only dispatches when CollectionUtils.isNotEmpty holds. The listener, V2NIMConversation and V2NIMConversationGroup all come from the com.netease.nimlib.coexist.sdk.v2 package.

The trouble is type and configuration drift. The group service now imports V2NIMConversationGroupListener and V2NIMConversationGroup from com.netease.nimlib.sdk.v2. So a listener registered through the service would be a different class from the one this center keeps in its set, and the model objects it passes would not line up either. It would also be odd for this center to read feature switches from CoexistConfig while ConversationNotificationCenter reads them from NimConfig. A shared config set to disable conversation notifications should silence both centers.

My fix is to repoint the imports. CoexistConfig becomes NimConfig, coexist Logger becomes NimLog, the coexist CollectionUtils becomes com.netease.nimlib.util.CollectionUtils, and the listener and model types come from com.netease.nimlib.sdk.v2.conversation. Then every call site gets the matching renames. I could keep the coexist types and convert at the boundary, but the public listener signatures need to match what the service exposes, and the sibling notification center is already taking this direct route. Doing the same here keeps the two consistent. CallbackDispatcher stays the coexist one, as it does in the sibling, because dispatch threading is still owned by the coexist runtime. TextUtils and the java.util imports are unchanged.

Behaviour has to stay exactly the same. I keep the guard order: the notify flag first, then the cloud-conversation flag. The log tags "V2NIMConversationGroupNotificationCenter" and the message text stay as they are. Per-conversation logging stays at detail level through NimLog.detail, and the early returns on a null group or an empty group id stay in place. I am assuming NimLog offers d and detail with the same (tag, message) signatures as Logger, and that NimConfig has both static boolean methods. The sibling files call NimConfig.isConversationNotifyEnabled, NimConfig.isCloudConversationEnabled and NimLog.d, but I should still check for NimLog.detail. The V2NIMConversationGroupListener methods onConversationsAddedToGroup and the others must also exist with the same signatures in the shared package.

Other places need work too. Everything that registers listeners with this center, or calls notifyConversationGroupCreated, Deleted, Changed, AddedToGroup or RemovedFromGroup, has to pass the shared types after this change. That probably covers the request and response handlers under the coexist v2 package. The service impl already uses the shared group type, which suggests those callers are mid-migration as well. After the change I should search for leftover coexist imports of these model types.

A test should confirm a few things. A listener of the shared V2NIMConversationGroupListener type, once registered, receives onConversationGroupCreated, Deleted, Changed, AddedToGroup and RemovedFromGroup callbacks when the NimConfig flags are on, and receives nothing when either flag is off. A null group or an empty group id still short-circuits without dispatching. The added-to-group path with an empty or null list logs but does not dispatch.